The visitor-entry tests repeat the same fiddly steps in several places. Each one builds a fresh unique 10-digit mobile number by formatting a counter by hand. Each one simulates the camera by clicking the snap button, catching the started activity and feeding back a thumbnail bitmap. The copies have drifted. Some check that the camera intent really asks for an image capture and some don't. They use different bitmap sizes, and one test class formats mobiles with a different leading digit. I want these tests to share one consistent way of doing both, so they are shorter and verify the camera request everywhere.

Today GuardTest makes its own visitor mobiles in four places with String.format("7%09d", Long.parseLong(unique())). That covers the main visitor flow, the employee OTP flow, the staff tab flow and the static enter helper that posts VisitorEntry to the service. DailyVisitorTest has a private mobile() that does the same thing but with an 8 prefix. AppTestBase already owns unique(), so the counter that keeps numbers from colliding in the shared service lives there. The mobile generator belongs next to it, as a static mobile() on the base class.

Dropping DailyVisitorTest's private version changes its numbers from an 8 prefix to a 7 prefix. Both classes draw on the same incrementing counter, so uniqueness holds. The one thing I need to check is whether any DailyVisitorTest path depends on the first digit, for example a validation rule or a lookup that relies on it. Nothing I know of suggests it does.

The camera simulation is the messier duplication. In GuardTest's main flow it clicks takeSnap and reads the intent with getNextStartedActivity rather than getNextStartedActivityForResult. It asserts ACTION_IMAGE_CAPTURE and returns a 160x120 bitmap painted blue. The staff tab flow uses getNextStartedActivityForResult, skips the action check and passes a 40x30 bitmap inline. DailyVisitorTest uses the for-result call, checks the action and uses 40x30. I'll add a takePhoto(Activity host, View snap) helper to AppTestBase. It clicks the button, takes the next activity started for result, asserts the capture action, answers RESULT_OK with a 40x30 bitmap in the "data" extra, and returns that bitmap. Returning it lets callers keep the assertSame check that the ImageView shows exactly that bitmap.

I'm settling on the for-result lookup rather than plain getNextStartedActivity, because the screens start the camera through startActivityForResult. That is what makes the receiveResult round trip meaningful. The blue fill served no assertion: the tests compare bitmaps by identity, not by pixels. So it can go, along with the Color import.

The host parameter matters for the tab case. There the snap view sits inside a fragment, but the activity that starts and receives the camera intent is StaffActivityTabbed. So the helper takes the host activity and the button separately instead of deriving one from the other.

AppTestBase needs the Bitmap and MediaStore imports and a static assertEquals. GuardTest no longer needs Color or MediaStore. DailyVisitorTest drops Activity and MediaStore. Afterwards the tests should still pin down the same outcomes. Exactly one photo file appears in SocietyVisitors, or in sample for the tab flow, and the ImageView holds the returned bitmap. Every camera tap is now checked for the image-capture action, which tightens the staff tab test that didn't check it before.